The bottom-sheet behavior that keeps a market panel's peek height tied to an anchor view is hard to read and maintain. Its overrides and the calls it makes into the bottom-sheet and coordinator APIs use short, unclear names such as I, l and lI. Several share one name and differ only by parameter types, so a reader cannot tell which callback is layout, which decides dependencies and which handles touch. The wanted outcome is that every override and helper call uses the standard CoordinatorLayout.Behavior and BottomSheetBehavior names, with runtime behavior exactly as it is now.

Right now the class extends BottomSheetBehavior<View> and overrides methods named I and l, each overloaded by signature. I(CoordinatorLayout, View, int) lays out the child: it takes the parent's dependencies through lI(child), picks the first one through CollectionsKt.lIl, calls I(int) with heightWithPadding(anchor) when an anchor exists, and then defers to the superclass. I(CoordinatorLayout, View, View) returns true only when the dependency's id equals anchorViewId. l(CoordinatorLayout, View, View) updates the peek height from the changed dependency. lI(...) resets it to footerPadding. l and I with a MotionEvent gate interception and touch handling on draggable and isTouchAllowed. The constructor calls l(false). Nothing in these names says which framework callback each one is, and the overloading makes misreading easy.

The fix is a straight rename to the real API names: onLayoutChild, layoutDependsOn, onDependentViewChanged, onDependentViewRemoved, onInterceptTouchEvent and onTouchEvent for the overrides; setPeekHeight, setHideable, getDependencies and firstOrNull for the calls. I'm not adding wrappers or helper aliases, because the point is that a reader who knows the Behavior contract recognizes each method at once. Each @Override then also checks that the signature really matches the superclass. The bodies stay as they are. That includes the draggable early returns, the null check on the anchor, and the comment explaining why removal uses footerPadding alone.

This has to match the rest of the package. The screen-lock behavior nearby is getting the same treatment: CoordinatorLayout.Behavior, ViewDragHelper and ViewCompat replace their short aliases there. So these names have to resolve against the same support-library classes. I still need to check that every caller or subclass in the project compiles against the new names. Probably nothing calls these methods directly, since the coordinator dispatches them.

Since behavior should not change, a test should pin the current semantics. layoutDependsOn should be true only for a view whose id is anchorViewId. After onLayoutChild with an anchor, the peek height should equal heightWithPadding of that anchor, and with no dependencies it should be left alone. After onDependentViewRemoved it should be footerPadding. Both touch methods should return false when draggable is off. The sheet should be non-hideable after construction.